When no user policies are set, building a validation policy clears the builder's own user policy set. A second build, or adding a user policy after a build, then breaks. The builder should stay usable across repeated builds and give consistent results.

Right now the build method treats an empty userPolicySet as "not given" by assigning null straight to userPolicySet. That is probably a field of the builder, so the first build with an empty set destroys the list. The next build then calls isEmpty on null. Any later method that adds to the set would likely hit a null list too. Everything else build hands on (the key usages, the trust anchors) is derived or passed without changing builder state. This one write is the odd one out.

The fix is to copy the reference into a local ArrayList<String>, null out only the local when the set is empty, and pass that local to the ValidationPolicy constructor. The empty-to-null meaning stays, and the builder's list is never touched. I'd rather do this than recreate the list lazily in every adder, which would spread the fix around. Tests should cover two things. First, build twice with no user policies and check both calls succeed with null user policies. Second, build, then add a policy, then build again.